In the evaluation option list, the selected option's text is shown in the highlight colour, but when the list scrolls and row views are reused, options that are not selected sometimes appear highlighted too. Users then can't tell which answer they actually picked. Only the selected option should be highlighted; every other row should always show the normal text colour.

In getView, EvalOptionListAdapter reuses convertView through the ViewHolder pattern. It sets the title on eval_option_content and, when question.selectedOptionId is non-null, non-empty and equal to evalOptionDetail.id, sets the text colour to R.color.base. Nothing ever sets the colour back. A recycled view that once showed the selected row keeps that colour when it is rebound to a different option, which is exactly what the existing comment warns about.

The fix is to restore the default colour on every bind, before the selection check. I'd rather not hardcode a colour resource here. I'd capture the TextView's own ColorStateList from getTextColors() when the view is inflated, store it in the ViewHolder, and reapply it each time. That keeps whatever the layout defines, including state-dependent colours, instead of flattening it to a single int. It also covers the case where nothing is selected: the selection check is skipped, but the reset still runs.

I'll update the stale comment and add the ColorStateList import. A test should bind a recycled view first for the selected option and then for another option, and check that the second shows the layout's default colours.